The web content screen has small readability problems. Volume-key scrolling compares key codes against bare numbers, so it is hard to tell which hardware keys are meant. A few helpers also keep one-use temporary variables. The code should read clearly while behaving exactly as it does now: volume up scrolls back about one screen, volume down scrolls forward.

In the key handler, `keyCode` is compared with 24 and 25 to scroll `wv` up or down by `TextHeight()`. Those literals are the framework values for the volume-up and volume-down keys. Using `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN` gives the same comparisons with named intent. I need to make sure `KeyEvent` is imported, which it probably already is because the handler receives one. I am keeping the if/else chain rather than switching to a switch statement, because the fallthrough `else` branch and the `bRet` handling should stay as they are.

The other cleanups are local. `TextHeight()` returns `wv.getHeight() - 30` directly instead of going through a temporary. The `KWebStatusClient` is passed inline to `setWebViewClient`, since the local reference is not used again in the lines here. It is still worth checking that nothing later in the method needs it. A test should pin down that volume up and volume down still scroll by the view height minus 30 in opposite directions, and that other keys still reach the existing fallback.